In the fromMap parsers for the model classes, the local being built is called p or d. Those names say nothing, so the code is harder to read. Give these locals descriptive names. Parsing behaviour must stay exactly as it is, because callers rely on the current results.

ShareAward.fromMap builds its result in a local named p, which tells the reader nothing. I'm renaming it to award, the same kind of cleanup the other model parsers are getting (record, detail, district). The parsing itself must not move. CREATE_TIME is still taken only when the value is a Double, so a Long or any other type leaves it null. SEND_MONEY is still built from the value's text, so 12.5 stays 12.5 and non-numeric text still throws. PET_NAME and LOGIN_PHONE still go through toString. I'm keeping the existing comments that record these rules.

I'm not changing the conversions, for example to also accept Long, because that would alter behaviour in what is meant to be a readability change. A test should pin the current results: a Double CREATE_TIME becomes a Long, a Long CREATE_TIME gives null, "12.5" gives BigDecimal 12.5, and bad text throws.